Calls from the SDK into the game engines are not reliable. Posting a Runnable onto the Unity or Cocos GL thread, calling a global Lua function with a name and JSON string, and invoking a no-argument engine helper all seem to reach the reflection layer with the wrong argument shape. Events meant for the game also do not reliably reach the global listener registered on ProxyPool. The game must receive login, pay and exit results on each engine, and integrators' listeners must see the same events, so both paths need to work end to end.

The component hands engine calls to reflectTool?.invoke. It passes a class list and then the arguments, which probably land in a vararg. Several call sites pass a ready-made array in that vararg slot without spreading it. For example, arrayOf<Any>(runnable) goes to the call on methodName, and arrayOf(functionName, json) goes to callLuaGlobalFunctionWithString. The reflective call then probably gets one Object[] argument instead of a Runnable or two Strings, and the method lookup or invocation fails. The Cocos GL-thread call also declares its parameter type as Runnable::class.java, while its sibling uses Runnable::class. That mismatch looks wrong if the class list is typed as KClass. onProxyToEngine spreads objects directly, and its declared element type probably does not match what invoke expects. The no-argument BJMFoundationHelpler call passes an untyped arrayOf(), which leaves the compiler to guess its element type.

My fix is to spread the arrays with * at each call site. I will use KClass consistently in the class lists, give the empty array an explicit Any element type, and cast objects to Array<Any> before spreading. I prefer this to changing invoke's signature, because other callers probably depend on the vararg form. The cast is unchecked, so I need to confirm that callers never pass null elements, or those calls fail at runtime.

sendGameCallbackInfo reads globalListener?. today. Per the Unity event test, integrators register their listener on ProxyPool.instance.globalListener, so that local field may never be set. Switching to getGlobalListener() should resolve the registered listener. I still need to check how that getter is defined and what it returns when nothing is registered. The tests should pin down a few things. A doExit result must reach UnityPlayer's SDKProxyManager.OnMsgFromSDKProxy with eventName doExit and code 100, and the same message must reach the listener. The Lua bridge should record a name and JSON pair, not a single array.